Two bugs on the work details screen. Loading child comments can crash when the computed cut-off index reaches past the end of the loaded child list. Changing copy/download permissions also updates the locally stored relation row even when the server rejected the change, so local state drifts from the server.

In the child-comment path, the code clamps `index` to at least 0 and then takes `childRootList?.subList(0, index + 1)`. Nothing caps it from above. If `index` equals or exceeds the list size, `subList` throws `IndexOutOfBoundsException`. I bound the end to `minOf(index + 1, childRootList.size)`. Clamping `index` itself is the other option, but it could shift whatever else uses that index, such as the posted positions. Capping only the slice bound is narrower. An empty list gives `subList(0, 0)`, which is fine.

For permissions, `updatePermission` returns `data`, which is posted as-is. The local pixel relation is rewritten whenever `userId` and `hallId` are known. I add a `data == true` guard so a false or null response leaves the row untouched, and I update the comment to match.

Tests should cover an index at or beyond the list size returning the whole list without throwing. They should also confirm a failed permission update doesn't change the stored `downloadable`/`copyable`.